The card number field on the wallet lookup form accepts numbers with a typo, as long as the brand pattern matches. Such numbers fail the Luhn checksum and should be rejected right in the form with the usual card number error. The register-account form needs the same check.

Right now `cardNumberRules` holds the brand rule, `networkRule` (a `NetworkPatternMatcher` built from the brand regex and the allowed network types), mapped to the "brand not supported" message. Nothing checks the checksum, so a mistyped number that still fits the brand pattern goes through.

I'll add a Luhn rule to `cardNumberRules` with `errorText_cardNumber`, and make the same change in `RegisterNewAccountFragment`. It sits after the first validator on the card number field. Its passing result can clear that field's error, so it has to fail any number the earlier check rejects as well. I need to confirm that ordering before relying on it. The rule is built while the field is probably still empty, so it must judge the value handed to `isValid`, not the text it was built with. The test should pin exactly that: one `LuhnValidator` built from an empty string accepts known-valid numbers such as 4111111111111111 and 79927398713, and rejects a one-digit typo like 4111111111111112.